Call sites of CheckProperty.isDefined and NullableObject.getValue wrap every result in an explicit downcast, such as (SQLDatabaseProvider) or (SQLStatementWrapper). These casts are noise and hide type mistakes from the compiler. Drop them so that getters and null-unwrapping read cleanly and stay type-checked.

Right now getDb() in SQLConnectionWrapper returns (SQLDatabaseProvider) CheckProperty.isDefined(this, "db", db_). The statement-executing helper unwraps ss with ((SQLStatementWrapper) NullableObject.getValue(ss)).execute(). The same pattern shows up in SQLStatementWrapper, SQLDatabaseProvider, ExpandItem, ExpandTransform, GuidValue and another class with cw/db/schema getters. The casts are probably there because both helpers used to return Object. With generic signatures, where the return type matches the argument's type, every cast is redundant. I'd rather make the helpers generic once than keep the casts or add typed overloads per class.

Behaviour stays the same. isDefined still checks the field and getValue still unwraps the value, and only the static typing changes. I need to confirm the helpers' new signatures infer the argument's type at each site. Nested cases like Any_as_data_ExpandTransform.cast(...) should still compile. Any caller that relied on an Object return probably needs a look. Mostly compilation proves this, so a test should check that getDb() still throws when db_ is unset and that the statement execute path still closes ss.